The guide tip dialog no longer builds. Its layout now names the six tip title and content views differently, so the generated binding exposes fields such as tvTip1 and tvTip1Content. The dialog still refers to the old tip1Title and tip1Content style names. The same renaming has hit several other screens and dialogs across the app, each with the same symptom. The dialog should again fill each of its six tips with its localized title and body text, using the same string keys as before, so that the app compiles and the guide reads exactly as it did.

Right now bindViews in GuideTipDialog sets twelve TextViews, a title and a content view for each of six tips, through fields like binding.tip1Title and binding.tip1Content. Each gets its text from LanguageUtil.getInstance().getString with keys running from "xz10003" to "xz100014". The layout behind DialogGuideBinding now uses the ids that generate tvTip1 through tvTip6 and tvTip1Content through tvTip6Content. That leaves the old fields gone and the class failing to compile. The fix I intend is to point each setText call at the new field and leave every key untouched, including the odd-looking "xz100010" and the other six-digit suffixes. Whether those keys are typos is a separate question, and changing them here would quietly alter which strings appear.

Another option is to rename the layout ids back to the old names. That would undo a rename clearly applied throughout the project, for example title versus tvTitle in the title bars, tvClose, tvOk and finish. So I follow the layout rather than fight it. Each tip's title must still map to its own key and its content to the next key. A swapped pair would compile but show the wrong text, so I check the ordering carefully for all six tips.

Nothing else in this method should move. The countdown label built from "000013" and the code after it stay as they are. A test, or at least a manual check, should open the dialog and confirm that all six titles and contents show the expected localized strings in order. Beyond that, the main guarantee is that the module compiles against the regenerated binding.